When a Facebook photo upload fails, the user sees an error dialog, but the native game side is never told. This happens when the image file can't be read or the request reports an IO, file, URL or Facebook error. The game may sit waiting for a result that never comes. Every failure path should report back to the native layer as a failure.

In WJFacebook, reading the image into a buffer can throw, and the catch block only calls WJUtils.showMsgDialog with the exception message and returns. The request listener's onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError handlers do the same. None of them calls back into native code, so the C++ side has no idea the upload ended. I'll make each of these paths call WJUtils.cpp_actionvoid with action code 10 and an empty string before showing the dialog. I'm assuming 10 is the action the native code treats as the upload result. That needs a check against the native handler.

I'm keeping the dialog in place and only adding the notification, so the user still sees the message. It would be tidier to route the paths through one shared failure helper, but this set of handlers is small. A test should force each failure path and confirm the native side receives code 10 exactly once, with the dialog still shown.